Across the presenters, the fallback used when a server reply has no "code" is hidden behind Constant.DEFAULT_CODE. The comments next to these reads already say a missing code becomes -1. The fallback should be visible where it is used, and the same everywhere, with no change in behaviour. A reply without a valid code must still never count as success or logout.

Each presenter here parses the reply with new JSONObject. It reads the status with optInt("code", Constant.DEFAULT_CODE) and compares it to Constant.CODE_STATUS_SUCCESS. Anything else goes to the error branch, which shows the server's "msg". Some presenters also check CODE_STATUS_LOGOUT, and VerifiedPresenter checks a literal 24. The comments beside these reads already describe the default as -1, so the comments and the code currently point at different things. I could keep the constant and fix the comments instead. But the value matters only as something that never matches a real status, and writing -1 inline makes that plain at each call site. This probably also lets the shared constant be dropped later.

Before swapping, I need to confirm that DEFAULT_CODE really is -1. If it is, this is a pure refactor. I also need to confirm that -1 does not clash with CODE_STATUS_SUCCESS, CODE_STATUS_LOGOUT, 24 or any other code the server sends. The same read appears in many presenters, so I will search the whole project for DEFAULT_CODE and replace every use, not only these. The constant should be deleted only if nothing else refers to it. A test should feed a reply with no "code" field, and one with a non-numeric code, and check that the failure callback fires with the message.